The single-city screen's fragment is hard to read. Several fields and locals are misspelled or say nothing: the city-loading task is called "asynqsity", the friends task "getfrendsAsinq", the wish flag "whantToGo", the want-to-go counter "whantcount", and the price in the graph-building loop is a bare "m". An exception handler also holds an empty, pointless null check. I'd like these names to read as plain English and describe what they hold, and the dead check to go. The screen must behave exactly as it does now. This is a readability cleanup only.

The fragment keeps several members whose names get in the way of reading it. asynqsity holds the AsinqSingleCity task started at the end of the loading method. getfrendsAsinq holds the AsinqUserFriendsExplorer task. whantToGo is a boolean next to beenThere. In the friends-count block, whantcount is parsed from priceGraph.whantToGoCount. Inside the month loop that builds graph bars, a double named m holds the parsed best price for that month, and Math.round(m) becomes the bar value. Nothing here is broken. The names are just misspelled or opaque.

I rename them to singleCityTask, getFriendsAsinq, wantToGo, wantcount and price. I keep the existing "Asinq" suffix instead of renaming everything to "Async", because the class names AsinqUserFriendsExplorer, GraphAsinqCity and AsinqSingleCity share that spelling, and getGraphAsinq sits right beside the friends task. Changing only one field to "Async" would make the pair inconsistent. Renaming the classes would spread the change across other files, and that is beyond this cleanup. For the same reason priceGraph.whantToGoCount stays as it is: it is a field on another class, and maybe it mirrors a server key. I leave it untouched and only rename the local that receives it.

Every use of each renamed identifier has to move with it. getfrendsAsinq appears where it is created and executed, and in the Runnable posted to view that hides the loading crouton once both the friends and graph tasks report AsyncTask.Status.FINISHED. whantcount appears in its declaration, the parse, the all-zero check that decides whether fholder becomes visible, and the call to Utilities.getUsersFriendsText. The order of arguments in that call, livecount then wantcount then beencount, must stay exactly as it is. m appears in its declaration, the assignment from bestprice.price, and the bar value. asynqsity appears in its declaration, its construction and its execution. For wantToGo I still need to search the rest of the file for any reads or writes, since a missed one would stop compilation. I also need to check that no other class reaches these package-visible fields by name. They are not private, so something in the same package could refer to them. Nothing in the task calls for changes to other files, so I expect none, but I still verify.

A local named price could shadow a field called price if one exists in the class. Inside the loop, bestprice.price is qualified, so it is unaffected. Still, I check that no field of that name is read unqualified within that loop.

In the background task's catch block there is an if statement testing e.getLocalizedMessage() != null with an empty body. It has no effect beyond the getLocalizedMessage call, so I delete it. The printStackTrace call before it stays, and so does setting successStatus to false. Other catch branches, like the one just above, already set successStatus to false the same way, so error handling is unchanged.

No automated test can tell a rename from the original. Success here means the project compiles and the screen still works. The friends summary text should show the same counts. It should stay hidden when all three counts are zero. The graph bars should still show rounded prices, with the best-price months in green. The loading crouton should still disappear once both tasks finish. If there is a unit test around Utilities.getUsersFriendsText, it should still pass unchanged, which confirms the argument order is intact.